Breaking a non-base part of the multi-block JayJay stand in survival can leave the other upper part standing after the base is destroyed, or cause it to drop an extra item. Breaking any part should cleanly remove the whole stand and give exactly one drop.

In the player-break handler, when the broken block is not the base, the code finds the parent with findParent. If the parent is still this block, it calls destroyBlock on it (func_175655_b), with drops unless the player is in creative. Only the parent is destroyed by hand. The other upper part, at parent+1 or parent+2, is left to clean itself up through neighbour updates or its own removal logic, which can probably leave it floating or let it drop on its own.

Before destroying the parent, I loop y from 1 to 2 over parent.func_177981_b(y). For each position that is not the block being broken and still holds this block, I set it to air with flags 35, so there is no drop and no extra break effects. Then the parent is destroyed as before, giving one drop. The block being broken stays with super.func_176208_a. A test should break the middle and the top part in survival and in creative, and confirm all three parts are gone and that survival gives exactly one item.